The sensor log list screen uses bare numbers where named values belong. The connection-state switch closes the activity on a literal `case 3`, and the download progress text is built with a hard-coded `(byte) 100` as the total entry count. Readers cannot tell what these numbers mean, and the total can silently drift from the value the rest of the communication layer uses. The screen should express both through the platform's and the project's own named definitions, with no change in behaviour. The same cleanup is happening across the other activities.

Right now `onConnectionStateChange` treats `BluetoothProfile.STATE_DISCONNECTED` and a raw `3` the same: both call `postConnectionLost()`. The comment calls it "state 3". That value is Android's disconnecting state, so `BluetoothProfile.STATE_DISCONNECTING` says the same thing with a readable name. Behaviour stays identical, and the comment can then say "disconnecting" instead of a number.

The progress message uses `(byte) 100` in two places: the initial "0 of 100" message in the fetch start path, and the update in `onValueIncrement` when `valueComplete > 1`. This total is the number of log entries the sensor sends. It belongs with the protocol definitions in the comm package, not copied into this UI class. I'll use `Definitions.LOG_ENTRY_SIZE` and import `Definitions`, matching how the settings and alignment activities are switching to `TransmitCommand` constants.

The trap is formatting. The format string receives the total through `String.format`. If `LOG_ENTRY_SIZE` is typed differently from `byte`, `%d` still handles any integral type except `char`. But I need to check that the constant's value really is 100 and that `fetch_log_message` uses an integer specifier, or the displayed text changes.

I'm leaving the `valueComplete > 1` condition alone; it isn't part of this cleanup. I'll also make sure the constant's declared type is acceptable wherever it's used elsewhere. A test, or a manual check, should confirm three things. The dialog still reads 0 of 100 at start. Increments above 1 show the same total. Both the disconnected and disconnecting states still close the activity.